The modal persistent-message dialog only blocks the first time it is shown. The shared latch opens after the first dismissal and never closes again, so any later ShowModal call returns at once instead of waiting for the user. Each background thread that shows the dialog also never ends. Every modal showing should block until that dialog is dismissed, and its helper thread should finish afterward.

Right now ShowModal starts a thread that calls Looper.prepare, sets a dismiss listener that counts down the static latch, and shows dial. The caller then awaits that same latch. The latch is created once with a count of one. After the first dismissal it is at zero for good, so every later await returns immediately and the "modal" call no longer blocks. Nothing quits the looper either, so Looper.loop keeps each spawned thread alive forever, and one more leaks with every showing.

My fix is to make a new CountDownLatch with a count of one on each call and capture it in a final local. Both the listener and the await use that local. I still assign it to the static latch field in case other code reads it, which still needs a check. Resetting the static field alone is not enough: the listener reads the field when it fires, so a second call that overlaps could replace the field and cause the wrong waiter to be released. Capturing the local avoids that. In the thread I also grab Looper.myLooper() right after prepare, and in the listener I call quit after the countdown, so the thread ends. An interrupt is still only logged, as before. A test should call ShowModal twice, dismissing each time, check that the second call blocks until its own dismissal, and check that the helper thread is gone after each one.